Two shape bugs in the relict flora generator. On the spherical form, the vertical ribs only cover half of the sphere, so the cage looks lopsided with one side bare. On glowing plants, the lit ring near the base of the stem does not come out as intended, because of the order in which it is placed against the stem walls. Both should match the design: ribs spread evenly all the way around, and the base ring drawn correctly. The same fixes are needed in the other file that shares this generator code.

In the sphere builder each meridian runs pole to pole. The angle `a` goes from −π/2 to +π/2, so `cos(a)` never goes negative, and the rib sits at azimuth `az`. That azimuth is set to `m * Math.PI / meridians`, which spreads the ribs over only π. Since the half-great-circles cannot reach the far side, every rib lands in one hemisphere. Changing the step to `2π / meridians` spaces them evenly around the whole sphere. I keep the `twist() * 0.3` offset and the `meridians`/`parallels` counts as they are. The other copy of this builder has the same expression and needs the same fix.

The glow ring uses `spine[1]`, radius `th * 0.85`, and inner radius `th * 0.85 - 1.2`. It is drawn after the stem loop, and the stem ring at that same spine point is slightly larger, `th * (0.85 + 0.55 t²)`, with a wall about 1.6 thick. So the two overlap, and the order of placement decides which block wins. I plan to place the glow ring before the stem loop. Whether that keeps the glow or lets the stem cover it depends on how `ring` treats positions that are already filled, so I still need to check that before relying on it. In the other copy, dead plants return right after the stem. There the moved block must keep a `!b.dead` guard so dead plants still get no glow. A test should check that the sphere's rib azimuths cover the full circle, and should check which block ends up at the base ring's positions on glowing, non-dead plants.